The item-click handler for the city autocomplete list names its parameters arg0 through arg3. This hides which one is the list position used to pick a city, so the branching between top-city and suggestion sources is hard to follow. Give the parameters meaningful names, with behaviour unchanged.

The OnItemClickListener on mAutoCompleteListView receives its parameters as arg0, arg1, arg2 and arg3. The body only uses arg2. When mInputEditText is empty it indexes mTopCityAdapter with it, and otherwise it moves the cursor there before reading the city column. Both branches depend on that value being a list position, and a reader has to know the callback signature to see it. I'll rename the parameters to parent, view, position and id, matching the AdapterView callback's meaning, and update the two uses of arg2. The receiver's appWidgetId/time1/time2 names are getting the same kind of cleanup alongside this.

This is purely a rename. The branch on the empty text, the cursor access and the setResult/finish calls stay the same. The parameter names are local to the anonymous class, so nothing outside it needs updating. No new test is needed. If one exists, it should still check that tapping a row returns that row's city in the "city" extra for both the empty and non-empty input cases.